Every static request method in SpecialSolumn takes its AsyncHttpClient through a parameter named "hettpClient". The name is a misspelling, and it turns up in each signature and each call site in the class. It makes the code harder to read and to search, and it is the kind of typo that spreads when new methods get copied from old ones. The parameter should have a plain, correctly spelled name throughout the class. Behaviour has to stay exactly the same: the same URLs, the same parameters, the same HTTP verbs, the same message codes.

Every public static method here has the same shape. It builds a URL from a Constants base plus path pieces, sometimes fills a RequestParams, then calls get, post or put on the supplied AsyncHttpClient with an anonymous AsyncHttpResponseHandler that passes results to the uiHandler. In every one of them the client parameter is spelled "hettpClient". Examples include userDebugInfo, getSubscribeInfo, getSubAuthor, getAuthorArticles, getArticleComments, addArticleComment, the plan and level calls, and the diary and grade calls. The misspelling is the whole problem. Nothing is broken at runtime, but it is noise in every signature and is easy to copy into new methods.

I'm renaming it to "client". It is short, it matches the type without repeating it, and it reads well at call sites like client.get(url, ...). I considered "httpClient", but "client" is enough in a class where every method takes exactly one client. One thing to check in peibanFuKuan: it adds a request parameter under the key "client" with the value "k8". That is a string literal passed to params.put, so it does not clash with a local variable named client. The new name only shadows nothing and collides with nothing inside these methods. I also need to make sure no other local or field named client exists in any method body that would clash. The anonymous handlers don't declare one, so it should be fine.

In Java a parameter name is not part of the method's external contract, so callers elsewhere in the project pass arguments by position and need no change. The final modifier stays where it already is, on getArticleComments and addArticleComment. I'm not touching the URL construction, and I'm leaving alone the duplicated string building in getSubAuthor and getSubAuthorList, where the url local only feeds the log. I'm also keeping the odd uid duplication in getCurPeibanContent and getUserDiaries as it is. Those are separate concerns, and mixing them into a rename would make the change harder to review.

One thing worth keeping in mind without changing it: addUserDiary calls setConnectTimeout and setResponseTimeout with 5*60000 on the passed-in client. After the rename those calls still land on the same shared object, so the timeout persists for later calls on that client exactly as before. The rename must not accidentally introduce a new local client there.

I have to be thorough. Every occurrence inside each method has to be renamed together with its parameter, including the two timeout setters in addUserDiary and the put calls in modifyUserPlan and putChildGrade. A missed one would fail to compile, so the compiler is a good safety net. I'll also grep the whole class afterwards for "hettp" to confirm nothing remains, including in comments.

For testing, behaviour should be identical, so the useful checks are regression ones. Build the project. Where feasible, use a mock AsyncHttpClient to assert that each method still calls the same verb with the same URL. For example, getAuthorArticles with professorID 9, start 0 and limit 20 should still produce a path ending in 9/0/20. The same params should still go out, and the same message code should reach the handler, such as 305 for getUserLevel or 400 for addUserDiary. A test for addUserDiary should pin down that the client's timeouts are still set to 300000 ms.